The settings tab's screen expects the navigation view model to take its actions, to re-read the notification status when the reader returns (for example from the system's settings), and to react when the screen first shows. The view model offers none of these, so the screen cannot be wired up.

Today the view model handles everything through handleEvent, and there is a NotificationStatusCollector that switches on the default channel when push is on but the app's notifications are off. The settings screen, though, calls onAction, onResume and onScreenShown, and it reads uiState, which I'm exposing as a plain alias of stateFlow on the view model. Rather than changing the screen or the view model's class, I'll add these as extension functions next to the other name-mapping extensions in this file. onAction forwards to handleEvent. onResume sends RefreshNotificationStatus. onScreenShown launches the collector in viewModelScope so the work ends when the view model is cleared. That needs imports for viewModelScope and launch.

One edge case: onScreenShown can fire more than once if the screen is recomposed or re-entered. The collector should probably be harmless when repeated, and that still needs a look. A test should confirm that onResume dispatches RefreshNotificationStatus and that onAction passes the action through unchanged. It should also show that onScreenShown enables the default channel only when push is on and notifications are off.